The header binding for the shopping live viewer exposes its landscape ViewStub under a vague name, `headerStub`. It doesn't say which header it inflates, so callers can easily confuse it with other stubs. The field should be named after what it holds, the landscape header layout.

Today `LayoutShoppingLiveViewerHeaderBinding` holds a `ConstraintLayout` root, the `headerPortrait` include binding and a `ViewStub` called `headerStub`. The portrait side is clearly named, but the stub name hides that it is the placeholder for the landscape header. The related bindings are getting the same treatment. In the landscape and portrait header bindings, `imageView1`…`imageView7` become `ivClose`, `ivPip` and similar, and in the portrait binding `stub`/`stub1` become `viewStubLandscapeTip` and similar. In the replay user-action binding, the stub becomes `layoutUserActionLandscape`. So I'm renaming this one to `layoutHeaderLandscapeStub` to match.

This is a pure rename: the field, the constructor parameter and the assignment change together. The type, the `@NonNull` annotation and the parameter order stay the same. Every reader of `headerStub`, and the static bind method that passes the stub into the constructor, still need checking and updating. Those references will probably fail to compile until they're fixed. There is no behavior change, so a test only needs to confirm that binding the layout still fills `layoutHeaderLandscapeStub` with a non-null stub next to `headerPortrait`.